The trip-list route fragment injector in app.di2 still implements a per-fragment subcomponent interface from app.viewmodel. It also reads the view model factory through the app component's old viewModelFactoryProvider field. It should be a plain AndroidInjector for TripListRouteFragment, consistent with the other fragment injectors.

TripListInjectorAlt implements TripListRouteSubcomponent and fills in the fragment's view model factory from component.viewModelFactoryProvider.get(). Its sibling injectors, TripListInjector, the Alt2 and Alt3 variants, TripRouteInjector, CarsEditorInjector and RestoreComponent, are all moving to the generic dagger.android AndroidInjector<T> interface. They now read component.viewModelFactory. I'm applying the same shape here so the fragment injector map keeps type-checking against AndroidInjector.Factory<?> entries. I'm replacing the interface rather than keeping both, because the per-fragment subcomponent types add nothing over AndroidInjector.

The new field's get() apparently isn't typed as ViewModelProvider.Factory. So I cast to androidx.lifecycle.ViewModelProvider.Factory, matching the sibling injectors. If the provider ever yields something else, that becomes a ClassCastException at inject time. Whether TripListRouteSubcomponent and the old provider field can be deleted still needs a look. A test should inject a TripListRouteFragment and assert that its view model factory is the app component's instance.